The network-availability check in Util crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. On those devices it should simply report whether any available network is connected, instead of taking the app down.

The check asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE, and calls getState() on each result straight away. getNetworkInfo returns null when the device lacks that network type, so a Wi‑Fi-only tablet throws on the mobile lookup. The same happens on any device without Wi‑Fi. Either type being connected sets yes to true. I want the missing type to count as not connected rather than fail.

I'll guard each lookup with a null check that short-circuits before getState(), and drop the redundant "? true : false" while I'm there. I could switch to getActiveNetworkInfo, but that changes which networks count, so I'll keep the per-type logic. A test should pin down that a null for either type yields false for that type, with no exception, and that a connected non-null type still makes the method report availability.